The chart repository no longer fits the rest of the data layer. Its fetch methods for followers, campaigns, poll voters and chart transactions still expect the API to hand back the older call wrapper with its own `.map`, reach into request fields directly, and build request bodies with filler arguments. The API service and the surrounding code now work with RxJava 3 `Single` results and property getters. These methods should build their bodies and return their sessions in a way that matches, so that followers, campaigns, poll voters and transactions load again.

Today the followers, campaigns and poll-voter methods each build a request body and then call `.map` on whatever the API returns, passing a `MultiRoleDelegate` or `SwitchingAdapter` as the mapper. The followers and poll-voter bodies are built with odd trailing arguments, `0, 5, null` and `0, 8, null`. Those look like a mask-and-marker pattern, not real request values. Request data is read as public fields such as `request.uid`, `request.optionId` and `request.dateFrom`. The transactions call stores its result as an `ApiCall2`. All of this assumes an API and request models that have since moved to RxJava 3 `Single` and getter accessors.

I'll stop chaining `.map` on the API result. Instead I'll construct `AccountSession` directly from the source `Single`, the mapper, and a `0` variant. That way the mapping goes through the shared wrapper the other RxJava 3 sources use, and it doesn't depend on a `.map` that no longer exists in that form. It probably also means `MultiRoleDelegate` and `SwitchingAdapter` have to be usable as an RxJava `Function`, the way `TypedHolder` is. I need to check that. The followers and poll-voter bodies get their plain constructors with an explicit last argument, 40 and 15. I still need to confirm what those parameters mean on the body classes. The transactions response becomes a `Single<GetUserChartTransactionsResponse>`, and the code after it has to subscribe or compose on that type.

The campaigns method keeps its field reads and `getValue()` calls, so I need to check that `CampaignPageMeta2` still exposes them. A test should check that each method sends the right ids, page, dates, timezone and member uid in the body. It should also check that the returned session emits the mapped value from a stubbed `Single`.